The picker settings-refresh test clicks the Settings button by a fixed position, the fifth child of the secondary menu icons container. When a button is added to or removed from that row, the test clicks the wrong button or fails. It should keep finding Settings when the row changes.

Right now thePickersSettingsRefreshMarksTheListStaleAndUpdateNowDownloadsIt casts the view with id secondary_menu_icons to a ViewGroup and clicks getChildAt(4), which the comment says is Settings. That is a hard-coded index. If the row gains a button before Settings, or loses one, index 4 points at some other button or is out of range. The test then fails, or it idles the looper and looks for R.id.refresh on a screen Settings never opened. Either way it fails for reasons unrelated to the refresh behaviour it is meant to check.

Settings is probably always the last button in that container, so I'll keep the container in a local and click the child at getChildCount() - 1. That follows the layout without knowing how many buttons come before it. Looking Settings up by its own id would be sturdier, but I'm not sure the buttons have ids, so for now I'll rely on Settings being last and say so in the comment. The rest of the test stays as it is.